The signer aborts whenever the CSJ PIN or the client signing key password is missing from the command line. Typing these secrets as arguments leaves them in shell history and process lists. When they are left out, the tool should obtain them another way, such as asking interactively, rather than failing.

Right now `-register` throws "-register needs -csjpin." when `csjPin` is null. `cryptWithCskPassword` picks `cskPassword`, falls back to `storePassword`, and throws when both are null. These checks sit deep in the operations, so the only way to get past them is to pass the secrets as arguments. I want the missing values filled in earlier, probably by asking for them while options are resolved. Once that happens these local throws can no longer fire and should go.

The catch is that `cryptWithCskPassword` calls `password.getBytes` directly. If the earlier step ever leaves both passwords null, the error becomes a NullPointerException instead of a clear message. So I still need to check that every path into the register and sign flows, including non-interactive runs with no console, either supplies a value or fails with a readable error. Tests should cover three cases: a run without `-csjpin` or `-cskpass`/`-storepass` obtains the values and proceeds, an explicitly given value is used without asking, and a non-interactive run with nothing supplied still reports a clear error.